The image selector screen does not build against the rest of the app. It refers to resource ids, strings, a fragment class, a back-press interface, a store type and a crop-target lookup that do not match what the app and its libraries actually provide. It also drives fragment transactions through calls that do not fit the support FragmentManager. Until this screen compiles, the app cannot be built or launched, even for a simple start-up smoke run. I want the screen to build and to work as it is meant to: pick an image, optionally crop it, and return the result or store it.

Today this activity hosts one fragment in the details container and hands a picked image back to the caller, or stores it under the preference named by "key". The flow is sound, but almost every collaborator it names is the wrong type. Ids and strings come through IdRes and StringRes holders instead of the app's R class. The default fragment is an ImageFragment that is not the project's image selector fragment. The back-press check uses BackHandler.handleBack. The crop step asks a CropSelectorProvider for getSelectorClass, and the stored image goes through an ImageStore. The fragment transaction is written as getFragments().a().a(id, fragment).b(), which does not match the support FragmentManager that getFragments returns.

The fix is to point each reference at the real thing rather than add adapters around the wrong names. Resources come from com.oblatia.wallpapers.fx.color.free.R (R.id.details, R.string.error_loading_image, R.string.loading_image). The default fragment becomes ImageSelectorFragment, and its createArgs takes the Intent itself instead of a getIntentArgs() result. Back handling goes through BackPressHandler.handleBackPressed. The crop target comes from TargetClassProvider.getTargetClass via UiHandler. The image store is typed as RecentStore, which is presumably what Preferences.getImageStore returns; I still need to check that signature. I considered keeping thin wrapper classes under the old names, but that only keeps two vocabularies alive. Referring directly to the library types is simpler.

The FileUris helper goes away. Uri.fromFile on the "dst" path does the same job with the platform API. The null case must still hold: when "dst" is missing, the fragment gets a null Uri, not one built from a null path. The fragment transaction becomes beginTransaction().add(R.id.details, fragment).commit(). It stays inside the savedInstanceState-null branch, so a recreated activity does not stack a second fragment.

The activity helper field, its construction in onCreate and the getActivityHelper return type all move to RefreshMenuHelper, so HelperHolder callers see one consistent type. Two public static methods get clearer names: openImageFile becomes openFile and getSpanCount becomes getColumnCount. Every caller of those two has to be updated, and I need to search the project for them. I also need to confirm that getIntentAction and logEvent are actually available on the activity, since the new BaseActivity offers getIntArg, getStringArg, getBundleArg, getFragments and trackEvent, and I don't yet know where those two calls resolve.

Behaviour should not change. The "select_bg" action still copies "dst" into the fragment args and updates a running fragment through setImageUri, but only when that fragment is an ImageSelectorFragment. onBackPressed still consumes the press only when the fragment implements the handler and returns true. Otherwise it logs "back" and falls through to super. A custom "frag_class" extra still bypasses the default fragment. maxWidth and filename are still forwarded to the crop intent only when set. A load failure still shows the error toast and finishes the activity.

For testing, the Robolectric start-up run that builds the application from the manifest and opens the launcher activity is the baseline: the app must build and come up. Beyond that, a test should launch this activity with no extras and check that an ImageSelectorFragment sits in the details container. It should launch again with "select_bg" and a "dst" path and check that the Uri reaches the fragment, then repeat without "dst" and expect a null Uri. Finally it should check that back press falls through when the fragment does not consume it.